The Bluetooth state receiver in the FOTA code matches the adapter state-change broadcast and its state extra by raw string literals, and compares the state against a bare 10. A comment is needed just to explain that 10 means "off". Readers should be able to see the meaning directly, using the framework's own names, with behaviour unchanged.

BluetoothStateReceiver.onReceive checks the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads "android.bluetooth.adapter.extra.STATE" with a default of 10 and acts only when the value is 10 and firmware.firmwareType is 0. In that case it logs, and if WearableManager has a current remote device it clears the finished flag for updateTarget. The literals and the 10 mean exactly BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE and STATE_OFF. A typo in a hand-written string would fail silently, so I'll use the framework constants and import BluetoothAdapter. I'll keep the local int rather than restructure anything.

One edge case has to stay intact. Because the default is STATE_OFF, a broadcast missing the extra still counts as "off". I keep that default on purpose and trim the comment so it says so without restating the number. The other receivers (DeviceScanReceiver, FotaReceiver) get the same cleanup. Each keeps its own default for a missing extra, 0 and Integer.MIN_VALUE, which differ from this one, so I don't unify them. A test should send the state-changed intent with STATE_OFF, with another state, and with no extra, for firmwareType 0 and nonzero. It should then check when setFinished is called.